If setting up the Google API client fails, because connecting throws or the connect branch is never reached, the method returns null but keeps the client it made. Later calls then return that never-connected client. Failed attempts should return null and leave a fresh try possible.

getGoogleApiClient returns the stored googleApiClient if there is one. Otherwise it probably builds a new client into that field before deciding whether to connect. The cache check does not ask whether connect ever succeeded. If googleApiClient.connect() throws, the catch logs it with Timber and returns null. If the branch with connect is skipped, the method also returns null. In both cases the field probably still holds the half-set-up client, so the next caller gets a client nobody connected, and its new context is ignored.

The fix is to set googleApiClient to null on both failure paths, just before each return null. Then the field only holds a client that connect was called on, and the doc comment should say so. I prefer this to a connection-state check in the cache test because it keeps the existing "return stored client" shortcut unchanged. Tests should check three things. When connect throws, the method returns null and the next call builds a new client. When the connect branch is skipped, the next call does not return a stale client. After a successful connect, the same instance comes back on every call.